When a selection spans several ranges and only some of them carry a conditional format, reading the conditional formats back wrongly reports the format of the formatted ranges as if it covered the whole selection. A mixed selection should read back as mixed, not as one range's format.

In SheetImpl, the loop that merges the conditional format index of each selected range asks findConditionalFormatIndex for each range. It declares a conflict (index = -2) only when x is -2, or when both the current result x and the running index are not -1 and they differ. A range with no conditional format (x == -1) is simply skipped, so "A1:A4 has one, C1 has none" collapses to A1:A4's format. The fix is to treat any later range whose x differs from the running index as a conflict, -1 included, by checking j > 0 and x != index. This catches the formatted range coming first as well as last. Two ranges that both have none still agree on -1 and do not conflict.

The test formats A1:A4 with one format, adds C1, which has none, to the selection, and reads the formats back. It pins a single entry whose type is 0, the mixed or empty answer, and not the type-1 format that was set.